The session's text-click command only works when the view showing the text takes clicks itself, or happens to be one of several matches that does. Many controls, such as the cells of a grid, show their label in a child text view that has no click handling, while the view around it does the work. Tapping such a cell by its text does nothing. The command should click the view that shows exactly that text, or the nearest view around it that takes clicks, and it should be called `clicktext` in session scripts.

Right now clickText walks each window root, top-most first. For each root it collects every visible TextView whose text equals the given string. It picks the first one that has click listeners and is enabled, and otherwise falls back to the first match. It then calls performClick on that view. When the label sits in a plain TextView inside a clickable cell, no match has a listener. The fallback clicks the label itself, and nothing happens. That is the cause: the code only ever clicks views that show the text, never their containers.

Rather than keep collecting all matches and ranking them, I'll find a single match per root. I'll search children from last to first, so the sibling drawn on top wins, as with an overlay. From that match I'll climb parents until I reach a view that is clickable or has click listeners, and click that. Checking isClickable as well as hasOnClickListeners matters, because a cell can be marked clickable without having a listener of its own. The climb stops when the parent is no longer a View. If nothing along the way takes clicks, it ends on the root view and clicks that. The isEnabled preference goes away too. If no root shows the text, it still throws the same "No view shows" message.

In Session the "tap" command becomes "clicktext", and the usage comment changes to match. A test should pin down that a text view without a listener, inside a clickable parent, triggers the parent's handler. It should also check that a directly clickable text view is still clicked itself, and that missing text throws. How cells inside an AdapterView behave under performClick probably needs a look.